On the change-password screen there are two problems. Leaving the screen while the verification-code countdown is running lets the countdown keep going in the background and keep posting updates to a screen that is gone. Also, tapping the eye icon to reveal the new password does not show it as normal plain text. Both should behave properly: the countdown stops when the screen closes, and the revealed password displays as ordinary text.

When the code request returns "200", the success callback sets codeEnabled to false and starts a countdown Thread. It is held only in a local variable, so nothing can reach it afterwards. The thread probably posts ticks through countdownHandler. If the activity is destroyed mid-countdown, the thread keeps running and the handler keeps delivering messages to a dead activity, which also holds it in memory. I'll make the thread a field, countThread. In a new onDestroy I'll interrupt it if it's non-null and call countdownHandler.removeCallbacksAndMessages(null) to drop anything already queued, then call super.onDestroy(). Interrupting alone isn't enough: a message may already be waiting in the queue. I still need to check the thread's run loop. If it sleeps, an InterruptedException should end the loop and not be swallowed and ignored. Otherwise the interrupt does nothing.

For the visibility toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field doesn't reliably show as a plain text field. I'll OR in TYPE_CLASS_TEXT. A test should check two things: closing the screen mid-countdown stops further ticks, and the revealed password shows as readable text with the cursor at the end.